The handler that processes order payment replies stores each server response in a local variable named after its message code: obj2, obj6, obj7. From the name alone a reader cannot tell whether a string holds the payment-status reply, the user-info reply or the balance-payment reply. The same habit shows up in other handlers and activities. The request is to give these locals names that describe what they hold, so the handlers read clearly and are easier to maintain. Behaviour should not change.

In OrderBuyHandler, each case casts message.obj to a String, logs it, and passes it to Gson. Case 2 parses it as IsPaySuccessBean to check whether the order was paid. Case 6 parses it as UserAllInfoBean for the user's details and balance. Case 7 parses it as AppointmentInfo for the balance-payment result. The locals are named obj2, obj6 and obj7, which repeat the case number and say nothing about the content. A reader has to check the bean type further down to know what the string is.

I will rename them to payStatusResult, userInfoResult and balancePayResult. Each name covers what the reply means, not its numeric code. I am keeping this to a rename only. I will not restructure the switch or introduce named constants for the what values, because that is a larger change and would make this one harder to review. Each variable is declared and used only inside its own case, so the rename has no reach beyond that case. The log text, the removeMessages(5) call, the State checks and the exception handling all stay as they are.

The same cleanup applies to other files that change alongside this one: obj2 becomes updateResult in OwnAnalysisHandler, str2 becomes cartResult in CurriculumHandler, and in TestDetailActivity localPaper becomes extraPaper and paramStr becomes json. I need to update the comments that mention the old names at the same time, so they stay accurate. Since nothing changes in behaviour, no new test is needed beyond compiling. Any existing handler test should show identical parsing and logging.